Preference keys such as "pref_theme", "pref_territoire", and the departement filter and sort keys are typed as raw strings across many activities and fragments. A typo in any copy would silently read or write the wrong setting. Each key should be defined in one place and referenced everywhere, so the keys stay consistent.

Today every activity's onCreate, including LogActivity, reads "pref_theme" from the default SharedPreferences. Each one migrates a value that starts with "VigiMeteo" to the "Kano" prefix, writes it back, and calls setTheme. The key literal appears twice in each copy, once to read and once to write. VigiMeteoActivity and LegendeFragment repeat "pref_territoire" in the same way. If any single spelling drifts, the migration writes one key while another screen reads a different one, and nothing flags it. I'll add string constants to the existing Settings class in the util package and refer to them from each call site. I'm not merging the repeated theme-migration block into a helper. This change is only about the key names, and it should behave exactly as before.

In LogActivity that means importing Settings and swapping both "pref_theme" uses for Settings.KEY_PREF_THEME. The default from R.string.pref_theme_default and the migration logic stay as they are. The same swap applies to every other screen, and to the territoire, departement filter and departement sort keys in VigiMeteoActivity. The constant values have to match the old literals exactly, or users lose their stored preferences. The preference XML probably holds these keys as well and still needs a look. A test should check that each constant equals its previous literal.